The webview screen's context listeners implement an interface and override a method with unclear short names (b_2, a). That makes it hard to see which framework callback they hook into. They should use the real named listener interface and callback so the code reads clearly and compiles against the library's public API.

ActivityContextListener holds an InjectableActivity and calls injectOnce when its single callback fires, ignoring the Context. Right now it implements androidx.activity.contextaware.b_2 and overrides a(Context). Those names are unclear and say nothing about the contract. The intent, from the class comment, is the context-available callback, so the type is OnContextAvailableListener and the method is onContextAvailable. The body doesn't change. It still delegates to activity.injectOnce, and that method still guards on its injected flag, so repeated callbacks inject at most once.

This is one piece of a wider renaming. FragmentContextListener needs the identical edit. InjectableActivity moves to GeneratedComponentManager, ActivityComponentManager and ViewModelProvider.Factory, and WebviewFragment_ moves to the real androidannotations view interfaces. Everything has to switch together or the shared base types won't line up. A test should register the listener and confirm that triggering context availability calls injectOnce.